A few helpers in the tablet fingerprint sensor device class store a value in a local variable only to return it on the next line, and they cast template lookups that already return a Template. These warnings clutter the code. Tidy them up without changing behaviour.

Today getImageFromData decodes the byte array with BitmapFactory.decodeByteArray into a local Bitmap and then returns it. getPreviewFromData does the same with the result of getImageFromData. The single-template getter keeps its bounds check, index >= 0 and index < nbTemplates, then casts templateList.getTemplate(index) to Template in a temporary before returning it. The list-building loop applies the same cast for each index. None of these locals or casts adds anything, so I return the expressions directly and drop the casts. The unused h and w parameters stay as they are, because removing them would change signatures that callers probably depend on.

Dropping the cast only compiles if getTemplate is declared to return Template or a subtype. I need to check its declaration before removing it, and keep the cast where it is not. Return values, the bounds check and the null fallback stay identical, so existing tests should pass unchanged and no new test is required.